In the defence area tests, three test methods each start with the same three lines. Those lines connect the "Front yard" camera (id "cam123") and open its device settings screen. Every new test about alarm areas copies the block again. That makes the tests noisy to read, and if the way the settings screen is reached ever changes, every copy has to be changed too. I want each of these tests to get the connected camera's settings screen in one line. The tests should behave exactly as they do now and cover the same things.

Right now anAreaIsAddedRenamedAndRemoved, anAreaAddedSwitchedOnIsShownArmed and areasScreenOpenedAgainListsTheAreas all begin with the same setup. Each one calls DeviceScreens.connect with DeviceScreens.CAMERA, "Front yard", "cam123" and false. Each then calls DeviceScreens.open for DeviceIpcSettingActivity, passing the intent from DeviceScreens.settings(DeviceIpcSettingActivity.class, DeviceScreens.CAMERA). After that, each test goes to the alarm area row. The problem is duplication and not behaviour: the same connect-and-open sequence sits in three places and could easily drift apart.

The test class already has small private static helpers. One opens the edit-area screen from the areas list, and `click` presses a view and settles. So the natural fix is one more private static helper in the same style, named cameraSettings. It does the connect and returns the opened settings Activity. It has to declare `throws Exception`, because the code it wraps may throw and the test methods already declare the same. I could go further and have the helper open the alarm area row as well, since all three tests do that next. But then it would mix two screens into one step. Keeping it at "the camera's settings screen" names one clear thing. It also leaves room for later tests that use other rows on that screen.

Edge cases are small. The argument values must stay exactly the same, including the `false` flag and the order in which connect and open run, so each test starts from the same state. The helper needs no parameters, because every caller uses the same camera. If a test ever needs a different device, it can call DeviceScreens directly. Other helpers and tests in this class that do not use this setup stay as they are, and nothing outside the class has to change.

No new test is needed, because the existing three tests are the check. Each should still reach the alarm area list through DeviceScreens.openRow on R.id.alarm_area_rl, and each should still pass with its assertions unchanged. The helper gets a short doc comment so its purpose is clear, matching the comment style the other tests use.